The logout request in the settings presenter is wired with one-letter calls (`a`, `d`, `b`) and helpers from unclear packages (`d.i.c_2`, `d.a.b.a_2`). Nobody can tell which thread does the work or when the screen stops listening. It should read as ordinary RxJava, with the same behaviour, like the other presenters.

Today `logout` builds its chain with `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new ResponseObserver…)`. By position these are the lifecycle transformer, the subscribe-on scheduler, the observe-on scheduler and the subscription. The names give no hint of that, and the unclear `d.i.c_2` import ties the file to an odd dependency. I will write the steps as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and drop `c_2`. This matches what the sibling presenters are getting. I am keeping the same order and the same `ResponseObserver` with its `onSuccess` override, rather than moving the chain into a shared helper. That keeps the change mechanical.

The imports for `Schedulers` and `AndroidSchedulers` still need a check. I also need to confirm that `bindUntilEvent` infers its type without the explicit `<BaseResponse>` witness that some siblings use. A test should pin down three things: the network call runs on the io scheduler, `onSuccess` is delivered on the main thread, and nothing reaches the view after DESTROY.